The expression classes wrap their results in an unclear optional type: c_2, built with c_2.d, and an empty value a.b that needs a double cast. Comments also say "a.b" where they mean "no result". Move them to a standard, readable optional type so the code and comments are easy to follow.

Today TangentExpression.compute returns c_2<Double>. When the cosine denominator counts as zero under isZero, it returns a.b cast through the raw c_2 type. Otherwise it returns c_2.d(sin/cos). Elsewhere the calls c() and b() on that type appear to mean "is present" and "get". None of these names says what it does, and the comment about the pole at π/2 reads "turns that pole into a.b". I'm switching to Guava's Optional. Optional.<Double>absent() needs no cast, Optional.of wraps the value, and the comment can say "absent".

This probably can't stay in one file. compute and evaluate share a signature across FunctionExpression, Expression and every operator (sine, cosine, cotangent, the arc functions, Ceil, Floor, Log10, NaturalLog). They all have to move together, along with their callers. Behaviour must not change. A test should check that tangent at Math.PI / 2 is still absent, and that an ordinary input such as 0 gives present 0.0.